The model classes use JSON annotations from a `linkedlist` package (`JsonClass`, `JsonName`) rather than Moshi's own annotations. They should be annotated with Moshi's `JsonClass` and `Json`, so codegen and field-name mapping rely on the real Moshi library. The JSON key names must stay exactly the same.

Today `NewMemberModel` is marked `@JsonClass(generateAdapter = true)` and maps its five properties with `@JsonName(name = ...)`, both imported from `linkedlist`. I want the standard Moshi annotations instead. That means importing `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and writing `@Json(name = ...)` on each property. The keys stay "id", "display_name", "slug", "date_joined" and "avatar", so the wire format should not change. I'm swapping the annotations and not adding an alias, because Moshi's codegen probably only recognises its own types. The defaults, such as `dateJoined = 0L` and `avatar = AvatarModel()`, and the `KoinScopeHolder` behaviour stay as they are.

The same swap is needed in the other models and request bodies that use `JsonName`, for example `ProfileBody`, `MCN`, `SubscriptionUser` and the LuckyWheel models. Whether the old `linkedlist` annotations can then be removed still needs checking. A test should parse a sample JSON into `NewMemberModel` and check that the snake_case keys map correctly and that missing keys fall back to the defaults.